Several screens build rows and columns from arrangement and alignment values that are not the horizontal and vertical pair rememberLayoutState accepts. They have no shared way to get a remembered LayoutState, one that is rebuilt whenever either value changes. They need one helper that works for any arrangement and alignment. Some callers look it up under a short alias, so that name has to work too.

Today rememberLayoutState takes only a HorizontalArrangement and a VerticalAlignment, through the Composer interface. When both equal the defaults it returns the shared DEFAULT and remembers nothing. Callers holding other arrangement or alignment types cannot use it. I'm adding a measurePolicy that takes both values as Object plus a ComposerImpl and works inside its own replaceable group. It reads the remembered value and builds a new LayoutState when either argument changed or nothing is stored yet (Empty.MARKER). It takes no default shortcut, since there is no single default that is right for arbitrary types. I join the two changed() calls with a non-short-circuit | so both are always evaluated, and I expect that keeps the composer's change tracking in step. The alias a just delegates. $changed is accepted but not read.

Spacing probably also needs to implement HorizontalArrangement, and I'm adding alignment and other constants elsewhere so callers can reach them. The new doc comment goes right under the old one, so I should check which method the old text ends up documenting. A test should pin down three things: the same instance comes back across recompositions with unchanged arguments, a fresh one comes after either argument changes, and a returns the same object as measurePolicy.